In the invite department search screen, scrolling to load more results uses whatever text is in the search box at that moment. If the user edits the text without re-searching, later pages come from a different query and get appended to the current list. Load-more should keep paging the query whose results are on screen.

Right now the load-more listener calls getData with mEditText.getText().toString().trim() and mCurrentPage + 1. The adapter only holds results from the last search that loaded page 1. So if the user types a new term and then scrolls before the new first page comes back, or without searching again at all, the next page is fetched for the new term. That page is then added through addData under the old results, and the list mixes two queries with wrong page numbers. The fix is to store the query on the screen side: a mLoadedQuery field, set inside the success callback only when currentPage == 1, at the same time setNewData runs. Load-more then pages that stored string.

I set the field in the callback rather than when a request starts, because a page-1 request that fails or is still in flight should not change what later pages follow. mCurrentPage is updated in that same callback, so page number and query stay matched. The field starts as an empty string, which is probably the query of the initial load. Whether getData trims input itself needs a check, so the stored value matches what the edit-text path used to send. A test should change the box text without searching, trigger load-more, and assert that the request carries the earlier query and the next page number.